The effects screen no longer builds against the rest of the voice changer. It still relies on an older set of helpers: the old effect list adapter and its callback names, the old effects-file loader and asset reader, the old background-task callback type, a toast helper and a shared-effects field that the base screen no longer offers. The recording screen has already moved on. I want the effects screen to work with the same shared pieces the recording screen uses, so the app compiles and both screens load the effects list the same way. Its behaviour should stay as it is now.

EffectActivity still imports adapter.EffectAdapter, data.EffectStorage, util.AssetUtils, util.StringUtils and task.BackgroundTaskCallbacks. It calls showToastRes and writes the loaded effects into effectStore. RecordActivity has already switched to parser.EffectParser, task.TaskListener and utils.StringUtils. DBFragmentActivity now exposes effectManager and two showToast overloads, one of which takes a string resource id. So this screen is the one still out of step, and it won't compile against the current base class and helpers.

The fix is to move EffectActivity onto what the rest of the code now uses. The list uses adapters.EffectListAdapter, and the activity implements its EffectSelectionListener. Loading in loadEffectsAsync runs through a TaskListener. It reads the asset with AssetReader.readAsset and parses with EffectParser.parse, which is the same pair RecordActivity is moving to for "recorder/effects.dat". The parsed list goes into effectManager. The name dialog's two error paths call showToast with the resource ids. I could put small shims back into the base class or keep the old package names alive as aliases. That would leave two ways to do the same thing, though, and RecordActivity already shows the direction the code is going. Matching it keeps the two screens from drifting apart again.

The adapter's callbacks change names. onRecordRequested becomes onSave and onEffectItemSelected becomes onPlay. The bodies stay the same. onSave still stops the player before opening the name dialog. onPlay still stops the current effect if it is the one playing, and otherwise switches the shared player to the tapped effect. I still need to check that EffectListAdapter's interface declares exactly these two methods with an Effect argument, or the @Override annotations won't compile. I also need to check that its constructor takes the context, the list and the item typeface in that order, and that setListener is there.

EffectParser.parse returns an empty list when the data is null. It also skips blank lines, comment lines and lines without eight fields, so loadedEffects will probably never be null. The existing size check then decides whether effectManager gets updated. The export path only changes its callback type. Both anonymous TaskListener implementations have to provide onPreExecute and onPostExecute as well as doInBackground. The current bodies probably already match, but that needs a look. StringUtils now comes from utils, so any helper the screen calls on it has to exist there under the same name. I also still need to check that nothing else refers to the old EffectAdapter or AssetUtils once they are gone.

RecordActivity's asset read moves to AssetReader at the same time, so both screens depend on one reader. The old util and adapter classes can probably be removed once no caller is left. I'll leave that until I've searched the project for remaining uses.

A Robolectric test should open the effects screen with a recorded file. It should wait for the background load, then check that the list shows one row per effect that EffectParser produces from the bundled file. Tapping a row's play control should start playback, and tapping it again should stop it. Tapping save should stop playback and open the name dialog. An empty name should raise a toast with the text of info_your_name_empty, and a name the screen rejects should show info_your_name_error. A valid name should write a file into the recording folder. The screen should also survive a pause and resume, since onResume rebuilds the adapter and player.